Each time the employee list dialog is shown, it registers another observer for the employee data on the activity. After several shows, each data update fires duplicate callbacks. The dialog should handle each update once, however many times it has been opened.

showEmployeeListDialog creates the CommonDialogKT only once, guarded by the isInitialized check on view. It still calls initLivedata on every show, and that calls mViewModel.employeeLiveData.observe(mActivity). The owner is the activity, not the dialog, so these observers live until the activity is destroyed. Every show adds one more, and the comment above the call already admits this. The existing guard on view suggests one fix: call initLivedata only inside that branch. I'd rather put the guard in initLivedata itself, as a private liveDataObserved flag that it checks and sets. That way any future caller is covered too, and the guard doesn't depend on how the view is set up. I'll also rewrite the comment to match.

One edge case is a new dialog instance. It gets a fresh flag and would register its own observer, which seems fine, because the adapter belongs to that instance. Another question is whether the observer body still reaches the current adapter and views after the dialog is reshown. It probably does, since employeeItemAdapter is a val and view is reused, but this still needs a look. A test should show the dialog several times, post one value to employeeLiveData, and check that the callback runs exactly once.